In ScreenLambda, the composable lambda bodies refer to opaque, unclear type names. The AnimatedVisibility receiver is cast to `V.x_2`, and the composer empty marker is typed as `w0.Q_2`. This makes the code hard to read and ties it to types nobody can identify. These references should use the real Compose types, or a neutral type where none is needed, so the file reads and compiles cleanly.

In `invoke`, the value from `Composer.Companion.getEmpty()` is stored in a local typed `w0.Q_2`. That local is only compared by identity against cached slot values, so its static type does nothing. Declaring it as `Object` is the least-committal choice and matches how it is used. In cases 0 and 6, `arg0` is cast to `V.x_2` and then checked with `checkNotNullParameter(..., "$this$AnimatedVisibility")`. That string makes it clear the receiver is the AnimatedVisibility scope, so the cast should be to `androidx.compose.animation.AnimatedVisibilityScope`, with the matching import. I don't want to guess at a more specific type for `empty`, because the identity comparison works with any reference type.

The same pattern shows up in the sibling lambda classes in this package, such as ComposableLambdas, AnimatedVisibilityContent, ExpandToggle and the card content lambdas. They should be updated together so no `V.x_2` or `w0.Q_2` references remain. Other cases in this file beyond 0 and 6 probably still need a check for similar casts. Behaviour should not change. A compile of the module is the main check, plus a UI test confirming that the AnimatedVisibility content still renders and that remembered values are reused across recompositions.